In the booster shop dialog, the "watch video" buy button carries the same free badge that other buttons use. It should carry the secondary free badge style instead, so that the video-reward option looks distinct from the other free offers in the shop.

In BoosterShopDialog, the video purchase button is a BoosterButton built on the "bg_btn_video" texture. It gets a "watch_video" caption scaled with the "button" font, and then showFreeBadge() is called on it. That badge is probably the generic one, which makes the video offer look the same as any other free item. BoosterButton probably already has a second badge variant, showSecondFreeBadge(), that exists for this kind of case. I still need to confirm that this method exists and that it handles its own placement.

The fix is a one-line swap to that variant. I considered adding a parameter to showFreeBadge(), but that would be a wider change. The origin, scale of 0.9f, and position setup that follow the badge call stay the same, so the layout relative to prizeItem should not change. I should check that the second badge still fits correctly when the button is scaled about its left origin. A visual check or test should confirm that only the second badge appears on the video button and the generic one does not.